In requestSharedToken, the value returned by ApiHelpers.sendWithSignIn is called `req`, even though it holds the outcome of the call (status and body text), not the request. That makes the function misleading to read. Rename it so it says what it holds, without changing behaviour.

Right now requestSharedToken builds a RequestConfig for the "/conn/share" endpoint and passes it to ApiHelpers.sendWithSignIn. The value that comes back is kept in a local called `req`. The code then reads its status, parses its bodyText into ConnShareRsp, and passes it to TicketFailure on both failure paths. All of those uses treat it as a response or result. The actual request is `reqConf`. Having `req` next to `reqConf` suggests both are the request, and that is the confusion I want gone. I'm renaming the local to `result` because the status is compared against ApiResultStatus. "Response" would clash with `rsp`, the parsed ConnShareRsp.

This is a pure rename inside one function. The status check, the Gson parsing, the catch block and the TicketSuccess/TicketFailure returns all stay the same. Every reference has to change together: the status check, the early TicketFailure, the fromJson argument, and the TicketFailure in the catch. A missed one would probably fail to compile rather than misbehave. No new test is needed. Existing tests on success and failure of this call should pass unchanged.